In the new-note screen, the labels sheet forgets ticks. If I tick a label and the row is bound again, for example after scrolling away and back, the checkbox shows unticked even though the label was added. The next tap then gives the wrong result.

Separately, changing only the time in the reminder picker does not refresh the time-passed mark. Both should show the real current state.

In LabelsAdapter, one click listener is created in onCreateViewHolder. It reads the row position from the checkbox tag and adds or removes the label's id in mActivity.mNote.mTagIds. When a row is bound, though, the checkbox state comes from mCheckedPos, and the listener never writes to it. After a tick, mCheckedPos still holds the old value. A rebind shows the row unticked, and tapping it again would add the same id a second time instead of removing it. I could derive the bound state from mTagIds, but mCheckedPos is already the bind source. Keeping it in step inside the listener is the smallest fix, and the NoteViewActivity adapter gets the same fix. I'll also update the class comment.

In onTimeSet, only updateTime runs. The time-passed mark is probably computed in updateDate, so I'll call updateDate there too, the same as in NewReminderActivity.

The test ticks row 0, calls notifyItemChanged, and asserts the rebound row is checked. It then taps again and expects mTagIds to be empty.